The ad-loading code across the activities is inconsistent. Some build an AdRequest through a separate Builder variable, one declares the request before assigning it, and the interstitial load callbacks name their parameter differently, sometimes just "o". The same request building and callback should read identically everywhere, so the activities are easier to compare and maintain. Ad behaviour must not change.

In BookChaptersActivity, onCreate makes an AdRequest.Builder, stores it in builder, and then calls build() to get adRequest for the banner adView. onResume declares AdRequest ad, assigns it on a later line, and passes it to InterstitialAd.load. The onAdLoaded callback names its parameter loadedAd. Elsewhere the same callback uses o, which says nothing. None of this is a bug. It is naming and shape that varies from file to file. I'll build the request inline as new AdRequest.Builder().build(), call the local adRequest in both places, and name the loaded interstitial ad. Renaming the request in onResume frees the name ad for the callback parameter, so nothing gets shadowed or confused. The builder variable is used only once, so folding it into a chain loses nothing.

The same edit goes into RepItemsActivity, ReverseMMRemsActivity, MainActivity and the other banner activities, so they all match. The ad unit string, the listener bodies, the assignments to interstitialAd, and the position of super.onResume() all stay as they are. This is pure refactoring, so no new test is needed beyond making sure the build compiles. A quick check that banners and the interstitial still load in each activity should be enough.